The news (editorial content) screen's view model no longer fits the shared base view model, subscriber and toolbar APIs that the rest of the app now uses, so the feature cannot be wired in. It needs to work against those APIs while behaving as before. Arguments should load categories once. The first category should be selected unless one is passed in. Empty pages should keep their content. Load failures should be reported against the "editorial_content" screen. The toolbar's back icon should navigate back when the toolbar is not enabled. Until this is fixed, the news screen is unusable.

Today EditorialContentViewModel is written against an older shape of its base class. It overrides loadInitialData. It subscribes with createSubscriber(onResult = …) and expects typed results: a response with a results field for content, and a typed category list. It calls publishToolbarState with toolbarType, itemToolbarIconType and analyticId, and it reports errors through postError with message, fatal and onDefault. The tab items it builds use position, name and isSelected. None of these match what the current base view model, subscriber helper, toolbar publisher and AnimatedTabItemDisplayModel expect. The answer is to move the view model onto the current names rather than keep a compatibility layer.

The lifecycle entry point becomes applyArguments, still calling super first. The guard stays in place: if editorialContentCategoriesList is already non-null, it returns early, so a repeated call neither refetches categories nor resets the selection. For the toolbar I publish with type = ToolbarType.News, navIconType and title = "news". The back icon no longer calls onToolbarNavigationIconClicked. Instead it sets _screenFlow to ScreenFlowStatus.CommonFlow.NavBack, which is how the core navigation layer expects a screen to request going back. The condition is unchanged: the icon appears only when toolbarEnabled is false, otherwise it is null.

The subscriber callback is now onNext, and it hands back an untyped value. For content I treat the result as a List<*> and cast each element to EditorialContent. I map each one with editorialContentDisplayMapper.toDisplayModel and wrap it in EditorialContentType.EditorialContent, because the mapper no longer returns the list item type directly. Both casts throw if the use case ever emits something else, so that assumption still needs a look against GetEditorialContentUseCase. For categories I use filterIsInstance<EditorialContentCategory>, which silently drops anything unexpected. If nothing survives, selectedCategoryId falls back to the passed categoryId or to an empty string. The empty-result rule for content stays: updateEditorialContent runs only when the mapped list is not empty. The paging call that ignores its result switches to onNext = {} as well.

Error reporting becomes postError(screenName = "editorial_content", error = error). The old call passed fatal = true and an empty onDefault, and the current signature takes neither. Whether the base class still treats this as a fatal, full-screen error, as the surrounding comment describes, is something I still need to check in the core postError. The condition that decides when to post is unchanged. For tabs I fill id, index, text and selected. Selection stays the same: it matches selectedCategoryId when that is set, otherwise it is the first index.

Outside this class, the repository, DAO and three use cases have no injected constructors, so Hilt cannot build the view model's dependencies. I am adding a SingletonComponent module for them. It provides the EditorialContentDao from AppDatabase, the EditorialContentRepository as EditorialContentRepositoryContract, and GetEditorialContentUseCase, GetEditorialContentCategoriesUseCase and GetLastEditorialContentUseCase, each with the repository and a CoroutineDispatcher. A CoroutineDispatcher binding probably already exists somewhere in the graph; that needs confirming. I also need the new imports for EditorialContent, EditorialContentCategory and ScreenFlowStatus.

Tests should pin down the following. A second applyArguments call does not fetch categories again. With no external id, the first category is selected. An emitted empty content list leaves an existing page intact. A failure calls postError with "editorial_content". With toolbarEnabled false, the back icon sets the screen flow to NavBack, and with it true no icon is published.